The leaderboard and friends screens are out of step with the user and profile models they display. Their calls still use older names for an entry's id, follow state, goal progress and profile image, and the profile overview reads speed and goal counts under outdated names. As a result these screens no longer line up with the models. I want the leaderboard list, school friends list, leaderboard header card and profile overview to read the same fields under the models' current names. Finding the signed-in user's row, follow/unfollow and the follow state coming back from the profile screen must keep working as they do now.

In this fragment, an entry is matched to the signed-in user by turning its numeric user id into a string and comparing it, ignoring case, with the id in the stored user JSON. The follow click handler checks whether the entry is followed. It then calls unfollowUser or followUser with the entry's user id and passes the pre-request followed state to FollowCallback. On success the callback flips that captured state, redraws the row with payload 1 or -1, changes the stored user's following count by one, saves the user and clears isRequestPending. When the profile screen returns, onActivityResult reads the "is_followed" extra and writes it back to the entry.

The behaviour is fine. The trouble is the names. The entry model probably now exposes its id, following flag, progress and profile image under the names the shared user model uses, so getUserId, isFollowed/setFollowed, getGoalProgress and getProfileImage no longer match. The profile data is in the same state for speed and goals completed. ProfileResponse also gets a structured user profile in place of a plain string.

I could put alias methods on the models so the old names keep working. That would leave two names for the same field and invite drift. I would rather move every caller to the model's names: getId, isFollowing/setFollowing, getProgress and getProfileImageUrl, plus getFormattedQsPerHr and getGoalsCount on the profile side. The control flow stays exactly as it is. Only the accessor names change in the current-user match, the follow toggle, the callback and onActivityResult. The same renames are needed in LeaderBoardListAdapter, SchoolFriendsAdapter and LeaderBoardFragment, along with the speed span and goals count in ProfileOverViewFragment. I still need to look over the rest of the project for stragglers.

I will leave the "is_followed" intent extra key alone. It is a contract with the profile screen, not a model accessor, and renaming it would silently break the result path. The adapter's view-type check treats a null or zero id as a break row, and it unboxes the id only for normal rows, so the rename keeps that split unchanged. String.valueOf on a null boxed id yields "null", which cannot match a real user id, so the current-user search behaves the same as before.

Tests should pin down the following. The signed-in user's entry is found by id. A click on an unfollowed entry calls followUser with that entry's id, and a click on a followed entry calls unfollowUser. A successful response flips the following state and adjusts the stored following count by exactly one in the right direction. A second click while a request is pending does nothing. A result carrying "is_followed" updates only the given position. On the profile overview, the " Q/Hr" span should start at the end of the formatted speed text.